The helper that hides the list when there is nothing to show is misspelled "Contend" instead of "Content" in the feedback fragment and in several selector and feed classes. I want it spelled correctly everywhere, with unchanged behaviour, so the code is easier to read and search.

In FeedBackFragment, noContendFound is protected. It sets the list to View.GONE and writes an error log line. Two paths call it: the JSONException catch, and setSelectorAdapter when the array is null or has length zero. SelectorActivity, SuperSelectorPage and RssNewsFeed each declare their own copy. AddressingConcerns and ScheduleSelectorPage call the inherited one. I rename the declaration and every call site together, in this fragment and in those classes. I don't keep the old name as a forwarding alias, because these are internal protected hooks with no outside callers worth keeping.

The risk is a subclass that overrides the old name. None of the overrides I know of carry @Override. If one is missed, it compiles as a new, unrelated method and silently stops replacing the parent's behaviour. So I need to search the whole project for the old spelling and confirm nothing is left. While I'm there I'll fix RssNewsFeed's noContentByExcpetion and the variable naming in ScheduleSelectorPage. A test should check that a null array, an empty array and a JSON parse failure still hide the list.